The account deactivation code is full of explicit casts on view-binding fields and lazy view-model getters. Examples are casting binding.questionnaireWidget to QuestionnaireWidget, binding.confirmButton to Button, and accountViewModel.getValue() to AccountDeactivationViewModel. These casts make the click handlers and callbacks noisy and hard to read, and they hide what type each field really has. I want the styled dialog's confirmation callback, and the matching code in the plain dialog's submit listener and UI binders, to read the fields directly without casts. Behaviour must stay exactly the same.

In mode 0, SelfExclusionActionCallback reads the questionnaire values, the view model and the deactivation message text from the styled dialog, and each read goes through a cast. It then launches DeactivationRequestBlock on the view model scope with the IO dispatcher, hides confirmButton with visibility 4, and shows progressBar. In the default mode it calls onAccountDeactivated on the user view model after a cast to UserViewModel, then launches DelayedActionSuspend on the dialog's lifecycle scope. None of these casts do anything at runtime when the fields already have the concrete types. They only suggest that the binding exposes generic View fields.

I am only removing the casts. The control flow, the coroutine scopes and dispatchers, the value passed to setVisibility, and the arguments to DeactivationRequestBlock all stay as they are. Dropping a cast only compiles if the binding fields (questionnaireWidget, deactivationMessageText, confirmButton, progressBar) and the lazy holders accountViewModel and userViewModel declare their specific types. I still need to check that the binding class and the two dialogs type these fields that way. Widening a field somewhere else would be the wrong fix, so if a declaration is too loose I will tighten it there rather than keep the casts.

The same pattern shows up in SubmitClickListener, SelfExclusionUiBinder, QuestionnaireUiBinder and SelfExclusionClickListener, so I am cleaning those up together for consistency. After the change, any Button, TextView, ProgressBar or view-model imports that nothing uses anymore should go. A test should confirm that mode 0 still sends the request with the values, the message, the title and the subtitle, hides the button and shows the progress bar. It should also confirm that mode 1 still calls onAccountDeactivated before the delayed action runs.